The OBJReader tests repeat the same boilerplate in several places. Each test writes a model string to the temp file, closes the writer, builds a reader and reads the file. Adding more model-parsing tests means copying that block again, and the real content of each test, the model text and its assertions, gets lost in the setup. I want these tests to state only the model and what is expected of it.

Two tests, keywordsInsideOtherLinesAreNotGeometry and aFlatAxisKeepsItsCoordinate, each do the same steps. They open a FileWriter on the obj fixture, write an inline model, close the writer, create an OBJReader and call readFile with obj.getName(). Only the model string differs between them. I'll pull those steps into a private helper in the test class. It takes the model text and returns the reader after reading, and it keeps declaring throws Exception like the tests do. Both tests then become one call followed by their assertions. I'm keeping it as a helper that takes an argument rather than moving the writing into a setup method, because each test needs different file contents. A setup method could only handle the shared obj file itself, which the class probably already manages.

Behaviour must not change. The helper still closes the writer before reading, so the file is flushed. It still passes only the file name, as before. Whatever working-directory assumption readFile relies on stays exactly where it was. The assertions stay the same: three vertices and one poly for the keyword test, and the x and z values for the flat-axis test. So these tests still pin down the same parsing rules. The earlier test that checks p.norms[0].x may have its own setup, and I'll check whether it can use the helper too.